Attachment downloads fail when the attachment's host value contains characters such as a port separator ("host:port"). The request URL gets a mangled authority and never reaches the right server. The host should go into the URL exactly as given, so attachments on non-default ports download.

The attachment URI is built with a Uri.Builder. It passes `this.attach.getHost()` through `authority()`, then appends the `cgi-bin` and `readmsg` path segments, the already URL-encoded name, and the `id`, `mode` and `notype` query parameters. `authority()` treats its argument as decoded text and percent-encodes it. A colon before a port probably comes out as an escape sequence, and so would brackets or other reserved characters. The host value is probably already a valid authority string, so encoding it again breaks it.

The simplest fix is `encodedAuthority()`, which takes the value as it is, the same way the name already goes in through `appendEncodedPath`. I'd rather not split host and port myself or encode by hand, since the builder already offers the verbatim path. A plain hostname comes out the same either way. A test should build the URI for a host with a port and check that the authority and the host:port text come out literally, with the path and query unchanged.